The J34 journey test for delivery sheets from the me tab only sets a start date before filtering. It never checks the end date, so a sheet can pass even if the end-date field or the date range is broken. I want the journey to cover a real range: pick a start month and an end month in 2024 through the date dialog, check that both fields show the chosen dates, and check that filtering narrows the list as expected. The wheel picks should be driven the way a user would, on a dialog that has actually been laid out.

Right now the test opens the date dialog from `start_time_tv`, drags the year, month and day wheels with `drag`, presses `tv_ok`, and asserts "2024-3-1". It then filters and waits for one group. The end-date field `end_time_tv` is never touched, so whatever default it has decides the range. The class comment says "from a start date", which matches this gap.

The dialog steps are the same for both fields. The only differences are which field opens the dialog and which month to land on. So I'll pull them into a helper, `pickFirstOfMonth(sheet, field, month)`, and call it twice. The first call sets the start to month 2 and the second sets the end to month 3, giving 2024-2-1 to 2024-3-1. The expected group count after filtering stays at 1, and I'll note beside the call which delivering order falls in that window. I'd rather write a helper than copy the block a second time. That way the geometry fixes go into one place and can't drift apart between the two calls.

The first fix is the dialog's geometry. The decor view of the dialog that Robolectric returns may never get measured or laid out. If so, the wheels have zero height, and a drag may not map to item rows the way it does on screen. In the helper I'll measure the decor view at a fixed width of 720 exactly and a height of at most 1280, then lay it out at its measured size. After the drags I'll assert that the day wheel's height is greater than 0. If layout silently fails, the test should fail right there rather than pass by accident.

The second fix is the gap between gestures. `drag` sends DOWN, MOVE and UP with timestamps taken from `SystemClock.uptimeMillis()`. When drags follow each other closely, and now there are two dialogs in a row, a wheel may still be scrolling to settle from the last gesture. The next touch could then be read as part of that scroll or cut it short. So at the start of `drag` I'll advance the clock with `later(3000)`, so each drag begins after the previous one has settled. I need to check what `later` does in `AppTest`; I'm assuming it moves the looper clock forward. Using a fixed wait here is simpler than polling the wheel's scroll state.

Some edge cases follow from how the offsets are worked out. The month offset is `now.MONTH + 1 - month`, computed from today's date, so it must not go negative. That holds only when the current month is March or later, whatever the year, since the offset depends on the current month alone; the year offset alone takes the wheel back to 2024, and the month wheel likely resets. I still need to confirm that the month wheel in this dialog counts from the current month after the year changes. The day drag uses `day.getCurrentItem()` to get back to day 1. That should now be reliable because the wheel has real size.

The test has to pin down three things. Both text fields must show exactly "2024-2-1" and "2024-3-1". Filtering with the range must cut the list from 2 groups to 1. The later search by delivery number must still work afterward. I'll also update the class comment to say "in a range of dates", and add the `assertTrue` import.